The comic syncer still builds library entries from the older store model and reads ids through an accessor style the comic file metadata no longer offers. The metadata and the library's cache model have been reworked, so syncing a downloaded comic into the catalog no longer lines up with either side. The syncer should read the reworked metadata, including taking the "new add" date from the issue's digital release date, and hand the catalog a complete book in the current cache model types, so synced comics keep showing up with their publisher, series, storylines, creators and genres.

Today the syncer pulls every numeric id out of the comic file with getIdRef().getValue() on publisher entries, series, storylines, creators and genres, and getIdentifier().getValue() on the comic file itself. It builds creators, storylines, genres and the transaction list as classes under com.elnovel.cache.store.model, reads the add date from issue.getNewAddDate(), and finishes by calling library.getCatalog().addBook(...). The comic file metadata now exposes ids as getIdentifier().getId(), and the issue class gives a print publish date through getOnSaleDate() and a digital release date through getReleaseDate(), with no separate "new add" accessor. The cache model classes the rest of the library works with live in com.elnovel.cache.model. So the syncer is wired to shapes that no longer match either end.

I keep the structure of the method as it is and only retarget what it reads and what it builds. Every id still goes through Integer.parseInt, so the existing comment stays true: a non-numeric id throws NumberFormatException before the book is assembled, and nothing partial reaches the catalog because the catalog call stays at the very end. I am not adding fallback parsing; quietly substituting ids would put wrong links into the library, which is worse than skipping a book.

For the add date I map newAddDate to issue.getReleaseDate(), the digital release date, keeping the null-to-0L rule that onSaleDate already uses. The print date stays on onSaleDate. The other defaults stay as they are: missing copyright, volume and sequence name become empty strings, and the name passes through as given.

The type switch is mechanical but wide. The store-model Genre import goes away, creators are built as the cache model's creator with the same (id, name, role) shape and still all as CreatorRole.GENERIC, since a creator section's role is not carried into the library. Storylines use the cache model storyline constructor with the same arguments, and the empty transaction list changes to the cache model's Issue2. For genres the list becomes com.elnovel.cache.model.Series2 built from id and name; that type name reads oddly for a genre, so I want to confirm that the book constructor really expects that list type and that Series2 has a matching (int, String) constructor before relying on it. The final call becomes setComicDetails with the same publisher, collection, position and book arguments; I still need to check that it treats an existing entry for the same position the way addBook did.

Edge cases: a publisher entry without a parent still yields imprintId of -1 and the entry's own id as the publisher; with a parent, the parent supplies the publisher id and the entry the imprint id, as before. An empty or null storyline list still skips the slot loop. Any other callers of the store-model classes or of addBook in the sync path probably need the same treatment, which I should search for.

A test should sync a comic file carrying a publisher with a parent imprint, a series, a storyline, a creator section and genres, then check the catalog receives the parsed numeric ids in the right places, creators marked GENERIC, the add date equal to the digital release date, and empty strings and 0L for absent optional fields. A second case with a non-numeric id should show that no book is stored.